The storage delete page, DeleteActivity, still uses the old manager APIs after the cluster-management layer was reorganised. It gets the storage bean from the old bean package and restarts storage through the old ModuleMgr singleton. It also uses the old BaseActivity method names for registering itself and setting its toolbar title. The page needs to work against the reorganised APIs, like the other cluster pages, so the module builds. Its behaviour must not change: restart with a loading dialog and a result message, delete handed to UIShowManager, and closing when the cluster list changes.

Right now DeleteActivity imports StorageList from com.nordenix.manager.bean. In onCreate it calls registerActivity and setToolbarTitle, and its restart button calls ModuleMgr.getInstance().restartStorage with the cluster id, the storage id and a callback that dismisses the loading dialog. The sibling pages (DetailActivity, OpratActivity, DeleteConfirmActivity) are moving at the same time to com.nordenix.intergration.bean.manager beans, setWillBeFinished, initToolBar and ModuleMgr.getClusterMgr(). Once the old names are gone, this file stops compiling, so it has to follow the same pattern.

This is mostly a rename. StorageList now comes from com.nordenix.intergration.bean.manager, and registerActivity(this.getClass()) becomes setWillBeFinished(this.getClass()). I keep that call before super.onCreate, as it is now, so the base class sees it during creation. setToolbarTitle("存储操作") becomes initToolBar("存储操作"). Restart goes through ModuleMgr.getClusterMgr().restartStorage with the same arguments and the same callback. Some siblings switch to cache classes such as StorageCache or ClusterCache, but restart is a server action, not a cached lookup, so the cluster manager is the right place for it. I also update the header comment so it says restart goes to ClusterManager.

The listener for mgr_cluster_list_change stays as it is. DeleteConfirmActivity still depends on that message to close this page after a delete. Two things still need a look: whether getClusterMgr().restartStorage takes the same signature, and whether the StorageList passed in the intent is now the new class at every caller, including UIShowManager. If a caller still sends the old class, the cast in this page would fail at runtime. A test should check that restart shows and then dismisses the loading dialog on both success and failure, and that a mgr_cluster_list_change message still closes the page.